In IntensityActivity.populate(), the object returned by Engine.getMeasurements(area) is held in a local named "growth". The name has nothing to do with what the object is, a Measurements collection, so anyone reading the per-species thickness and intensity loop has to work out what "growth" refers to. The code should read plainly, and how the activity behaves must not change.

Right now populate() gets a Measurements object for the current area and stores it in a local called growth. It then goes through growth.getKeys(). For each key it scales the average thickness and the average intensity by a coefficient: 1 when brutto is checked, otherwise 0.8. It rounds both values with Math.round and fills a row with the species caption from growth.getSpecies(key). The logic works, but the name suggests a growth rate or similar quantity, which misleads the reader.

I will rename the local to measurements, after its type. That follows the same cleanup in the other activity and the adapter, where position becomes row, list becomes iterator, str becomes value and p becomes area. The local is used only inside populate(): in the key loop, the two average getters and the caption lookup. So I have to replace every use there and nothing outside the method. I will not touch the coefficient, the rounding or the integer-division percentage logic. No existing test should need a change. A check could confirm that the displayed thickness, intensity and caption are the same as before for both brutto states.